Nothing records that the app should show an interstitial ad when it comes back to the foreground. The app-state preferences only track whether the app is in the background. Other code needs a persisted way to mark that the next resume should show an interstitial.

AppStatePreferences is a small object around PreferenceUtil. It keeps one boolean, under APP_IN_BACKGROUND_KEY in the PrefFile.APP_PREF_KEY file, and exposes a reader and a setter as @JvmStatic so Java callers can use them. There is no place to store a "show interstitial on resume" decision. A caller in a lifecycle callback would otherwise need its own preference key or an in-memory flag, and an in-memory flag would not survive the process being killed while the app is in the background.

I'll add a second key and a setter, setShouldShowInterstitialOnResume, that mirrors the existing background setter. It writes to the same preference file with PreferenceUtil.setBoolean and accepts a nullable Context, as the existing methods do. Keeping it in this object groups app-lifecycle flags together. Callers still need to be wired up, and a matching getter probably follows. A test should check that the setter writes exactly this key in APP_PREF_KEY and leaves the background flag alone.